The density that composables read from the local density today carries only the display's density and ignores the system font scale. Text-size conversions therefore don't follow the user's font-size setting. The wanted outcome is that the provided density reflects both the display density and the configuration's font scale, and every consumer reads it consistently.

Right now AndroidLocals provides localDensity as a DensityValue built only from the display metrics' density, so the font scale is lost. Every composable that consumes it casts to DensityValue. That includes this page-indicator draw, which converts base plus twice the 8.0F ring to dp, as well as AboutScreenKt, ScoreLayoutUi, DispatchLambda2 and ContinuationDispatcher. Once DensityValue becomes Density2, which carries the configuration's fontScale as well, those casts would no longer compile, so each consumer has to cast to Density2 instead. Here that is a one-line type change, and the toDp call stays as it is.

I prefer switching the provided type over keeping DensityValue and bolting a font scale onto it. Density2 already matches Compose's DensityImpl, and ScreenDensity can take its roundToPx from DensityScope. OffsetPxElement has no configuration to read, so it builds a Density2 with a font scale of 1f. A test should check that localDensity carries the configuration's fontScale. It should also check that dp and px conversions in this indicator are unchanged for a given density.